The query provider for person records holds the shared UID number mapper in a local variable, once in the summary branch (variant 0) and once in the default branch. Those locals are now to be renamed to a generic configuration-style name. The same change should be made in both branches, and the two names must stay distinct from each other. Nothing else should change. Every GUID (the authenticated person, the optional search GUID and the optional enrollment class GUID) must still be mapped exactly as before, and a missing value must still become zero.

At present, each branch of the switch on `variant` reads `dataSource.uidNumberMapper` once into a local: `uidNumbers` in case 0 and `uidNumbers1` in the default branch. The default branch handles every variant other than 0, not only 1. Each branch then calls `map` on that local three times. The first call maps `dataSource.authenticatedPerson.guid` into the auth person number, which is bound at several points in the query. The second maps the search GUID from the request's selector. The third maps the request's `enrollmentClassGuid`. For the last two, a null string is not mapped and the value becomes `0L` instead, which the SQL reads as "not set".

The need is only to rename these locals to `config` and `config2`, with no change in behaviour. I could drop the local and write `dataSource.uidNumberMapper.map(...)` at each call site. I would rather keep the single read into a final local per branch. That keeps the three call sites short and matches how the branch already holds `dao` and `dao2` in locals. It also keeps the renamed variable's type as `UidNumberMapper`. The new name describes its role less precisely, but that is the name being asked for.

The one thing I have to get right is scope. Locals declared directly in the cases of a Java switch share one block. That is why the existing names carry the `1` suffix, and it is why the two new names must also differ, hence `config` and `config2`. Before I edit, I should still check that the method does not already declare a `config` or `config2` anywhere else in that shared scope. Inside each branch, every use of the old name has to move over: the auth person mapping, the search GUID mapping and the enrollment class mapping. If I miss one, it simply won't compile, so the compiler catches any leftover use. The null checks, the `0L` fallbacks and everything further down each branch stay as they are.

Tests should show that the rename changes no output. For variant 0 and for a non-zero variant, the numbers bound into the query should come out the same as before. That covers the authenticated person's number, a present search GUID and a present enrollment class GUID. The tests should also check that a null search GUID and a null enrollment class GUID each still produce 0.